Several names in the shared game-settings class say something other than what they hold, and anyone reading the code or the tests gets misled. Two booleans named after scores and stars actually choose between drag and tilt control. An int named for a selected level holds the ball speed. The level-progress methods take a 1-based level index through a parameter called stars. The lives counter is read and written through "level" accessors. Please give these, and the related UI and test names, names that match their meaning. Behaviour and saved data must stay exactly as they are.

The settings class has a pair of static booleans, scoreReady and starReady. SliderScreen's chooseControl sets starReady to the drag choice and scoreReady to its negation. GameScene checks scoreReady to decide whether lifting a finger launches the ball, which is the tilt behaviour. selectedLevel is assigned from SPEEDS in chooseSpeed, so it is the ball speed, and the fresh-install test expects 8 there. SliderScreen's own comment has to explain all of this in brackets, and that tells me the names have drifted.

The level-progress code has the same problem. addLevel and updateLevel each take (int score, int stars). Their doc comments admit that the second argument is a 1-based level index and not a star count. The star value they actually store comes from Lives.getLevel(), which returns the remaining lives, because GameScene decrements it when the ball falls off the screen. So "stars" means a level, and "level" means a lives count. That is backwards in both directions, and the comments have to keep undoing it. saveData also uses data/data2 and iterator/iterator2, and the only way to tell which string is the scores and which is the stars is the list each one iterates or the key each one is saved under.

I am renaming rather than adding more comments. The comments already exist, and the confusion is still there every time one of these names appears far from its comment, as in GameScene or the tests. My new names are tiltControl, touchControl, ballSpeed and level. The Lives accessors become getCount and setCount, and saveData's locals become scores/stars with scoreIterator/starIterator. I will reword the doc comments to talk about "level" directly and drop the "not a star count" caveat.

Behaviour has to stay the same. The bound checks keep their exact form: level <= scoreList.size() in updateLevel, and scoreList.size() < level + 1 in addLevel. So a value above the count is still ignored, and a value of 0 or less still indexes below zero. The star entry is still written when the stored value is <= the current lives count. The persisted keys "game_data_score", "game_data_star" and "game_data_sensor" must not change, or existing installs would lose their progress. Only the local variable names around them change.

Renaming the public statics and the Lives accessors breaks every caller, so SliderScreen, GameScene and the Lives class itself need updating, and there are probably other callers I should search for. While I'm at it I'll fix the neighbouring misnomers that the tests reach into. The GameView field board really holds the scene manager, so it becomes sceneManager. hideGame, which hides the tilt/speed slider, becomes hideTiltScreen, and SliderScreen's comment about showGame should follow that. On the level buttons, level holds a star count and becomes stars, and isLarge marks a locked level and becomes locked. GameplayTest, BoardRulesTest and AdsTest must move to the new names, including the reflective get(..., "gameScene") lookups through sceneManager.

The tests should show that nothing but the names changed. BoardRulesTest's progress expectations, "[500, 0] [2, 0] 2" after clearing level 1 with two lives and "[500, 900] [3, 1] 2" after the replays, should hold unchanged. That includes the call with level 5, which is ignored. The fresh-install test should still find touch control on, tilt off and speed 8, and the lives count should still start at 3 and drop by one per lost ball. The level-list assertions on star counts and locked flags must keep their current values.